Some local variables in CacheFileManager have unclear names. A file length is called `l`, and the nullable result of a synchronous download is called `coder`, although a non-null value means the download failed. Rename them so the code reads correctly, with no change in behaviour.

In the cache-path save routine, the file length read from disk is held in `l`. The same value is passed to the `CacheFileObject` record and to the `WebCacheFile` event, and `l` is easy to misread as the digit 1. I'll call it `size`, which fits the comment just above that talks about "the size". In the launch block, the result of `downloadSynchronous` is held in `coder`. The code only uses it to log a `NanoHTTPD` status looked up from its `code`, and then returns early when it is non-null. So it is really an error value, and I'll call it `error`. The null check, the log text and the early return all stay the same.

These are local renames only, so no callers or signatures need to change. The FileManager catch blocks use `ifo` for an `IOException`. I'll rename those to the usual `e` so the naming matches across both files. No new test is needed. The existing behaviour should still pass: the saved record and the event carry the same size, and a failed download skips the share.